Several callbacks in the home screen have placeholder parameter names such as arg0, arg2 and arg3. These appear in the page-change listener, the category item-click handler and the fragment pager adapter. The names say nothing about what the values mean, which makes the page-switching and menu logic harder to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In HomeActivity the MyOnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2) and switches on arg0 to set the SlidingMenu touch mode for each page, and also the mode for page 0. onPageScrollStateChanged(int arg0) is empty. onPageSelected(int arg0) passes arg0 to TextViewChanged. The category onItemClick already names its position parameter but calls the last one arg3, and the pager adapter's getItem(int arg0) indexes fragmentList with arg0. Each of these is really a page position, a scroll offset, an offset in pixels, a scroll state or a row id. I'll rename them to match the ViewPager and AdapterView contracts: position, positionOffset, positionOffsetPixels, state and id.

This is a pure rename. Java overrides match on types, not parameter names, so every signature still overrides correctly. I only need to update the uses inside each method body: the switch in onPageScrolled, the TextViewChanged call and the fragmentList.get call. onItemClick already has a parameter called position, so renaming arg3 to id can't clash within that method. None of the renamed parameters is used in a nested scope where it could shadow a field, but I'll compile to confirm. No test can tell the difference. A quick check that paging still updates the tab text and the menu mode is enough.